When the Capture service rejects an open-client request, the client still reports itself as connected: it calls the listener's onConnected and isConnected starts returning true. Error -93 also throws out of the response callback instead of reaching the failure path. Any open failure, -93 included, should only be reported through the connection-failure path. A client should count as connected only after a successful open.

Right now the open-client response callback takes one of two branches. On success it subscribes to the transport. On failure it logs the error and calls connectionFailure. After either branch it copies handle into clientHandle and calls listener.onConnected. Since isConnected reads clientHandle, a failed open leaves the client looking connected, and the listener hears both a failure and a connection. Error -93 is worse. It logs the appkey diagnostics and then throws an IllegalArgumentException from inside the callback, so connectionFailure is never reached. Where that exception ends up is unclear and probably needs checking. I will move the handle assignment and the onConnected call into the success branch, right after the subscribe. I will also drop the throw, so -93 still logs its hints and then goes through connectionFailure like any other error.

Tests should cover three cases. A failed open calls onConnectionFailure, never calls onConnected, and leaves isConnected false. Error -93 does the same and does not throw. A successful open calls onConnected with the handle the service returned. I also need to check whether any caller relied on catching that exception.